The entity sound methods (ambient, hurt and death) in this and sibling mod classes wrap each registry lookup in a redundant cast to SoundEvent. This clutters the code and hides what the lookups actually return. Clean them up without changing which sounds play.

Each sound getter, func_184639_G, func_184601_bQ and func_184615_bR, looks up a sound in SoundEvent.field_187505_a by a ResourceLocation name, for example "entity.witch.throw" or "entity.generic.hurt". The result is then cast to SoundEvent. The method already returns SoundEvent, and the lookup is probably typed to yield that directly, so the cast does nothing. Dropping it leaves behavior unchanged. Unregistered names still give null, and names without a namespace still resolve under minecraft, as the existing comment says. I keep that comment. I am not switching to cached SoundEvent constants, because that would change which sounds are looked up and when, and it goes beyond a tidy-up.

The same cleanup belongs in the sibling entity and armor classes. Those also have redundant parentheses around ResourceLocation arguments and (int) (1) casts in ItemStack constructors. Before trusting the change, I need to confirm that the registry's lookup return type really is SoundEvent, so that removing the casts still compiles. A test should check that each getter returns the same registered sound as before, and that an unknown name still returns null.